On the city selection screen, every time the fragment's view is recreated (for example after navigating away and back), another "scroll to top on new results" listener is attached to the list's adapter, and the old ones are never released. Old listeners keep references to destroyed views and can act on them. Each view should have exactly one such listener, released when its view is destroyed.

The fragment keeps its EasyAdapter as a property, so the adapter lives longer than any single view. In the view setup, right after the recycler view gets its adapter, I register an anonymous AdapterDataObserver whose onItemRangeRemoved scrolls binding.recyclerView to position 0 when positionStart is 0. That registration is never undone. So each pass through view creation adds one more observer to the same long-lived adapter. The older observers capture a binding whose view is already gone. That leaks the old view hierarchy. It also means a removal from position 0 triggers several scroll calls, and some of them go to stale or destroyed views.

I'll store the observer in a nullable field when I create it. In onDestroyView, before calling super, I'll unregister it from the fragment's adapter and clear the field. The registration goes through this.adapter, the recycler view's adapter. That is probably the same instance as the fragment's adapter property, but I should confirm it so that unregistering really removes the observer. I could also clear the recycler view's adapter in onDestroyView, but that would not detach the observer from the adapter that outlives the view. Pairing registration and unregistration with the view lifecycle is the most direct fix. A test should recreate the view several times, then trigger a removal starting at position 0. It should check that the scroll happens once, on the current view, and that no destroyed view is retained.